The main-screen blocks test has its own private copy of the station-serving loop, so it can serve every stub except one. That duplicates the shared station helper, and the two copies can drift apart. Tests that need a station missing certain files should get it from the shared helper, and the duplicate should go.

In MainScreenBlocksTest, serveStationWithout(name) builds a LocalServer on StartApp.STATION_PORT. It walks stubs/station and serves every file at /station/(file name), skipping the one whose name matches. The failure-path test uses it to leave out cells.json, because LocalServer answers 404 for a path it was not given. That loop is the same as StartApp.serveStation(), plus one filter. I fold the filter into the shared helper and delete the private copy. I prefer a varargs parameter of file names to leave out, over a second overload or a single-name argument. Existing serveStation() callers keep compiling unchanged, and a test can drop several files at once.

In StartApp, serveStation needs a check of each file name against the list, using Arrays.asList and contains, plus the java.util.Arrays import. Its doc comment should say which files are skipped. With no arguments it must still serve every file. The failure test then calls StartApp.serveStation("cells.json"). It should still pin down that the block fed by the missing file stays loading.